The main API Retrofit provider in AppModule should be built with the app component's single token store, the same one whose token AuthHeaderInterceptor attaches to requests. The network-settings dependency should also be one the component can actually supply, so the API client resolves consistently.

Today the Retrofit provider in AppModule takes the application context, UserContext, AppPreferences, a NetworkSettings, a TokenManager and a Logger2. It turns on the network journal from BoolPref.NETWORK_JOURNAL before building the client. I want the token dependency to be the component's one token store, so every request carries the same token. I am changing the parameter types and keeping the names networkSettings and tokenManager, which leaves the rest of the signature and the journal setup alone. Renaming the parameters would touch more of the body for no gain.

The network-settings parameter becomes a PlaceholderDao, so it needs the import. That name is unclear for a settings source, and I still need to check that the graph provides it. The new token-store class has no members, so I have to look at how the provider body uses networkSettings and tokenManager past the journal line. Any member calls on them will no longer compile and must be adjusted. I also need to check other callers or bindings that expected a TokenManager here. A test should show that the component graph resolves this provider, that the Retrofit is built, and that networkJournalEnabled follows the preference.